The VOD screens drive the shared in-page ad view, the list data loader and the pull-to-refresh list through method names that differ from screen to screen: one screen says resume/pause and initAdvertisement, another says resumeAdvertisement and requestAdvertisement, and the list's empty state is set through two different calls. The VOD list screen still uses its own set of names. It should use the single vocabulary the other VOD screens now share, with unchanged behaviour: the ad pauses and resumes with the screen, filters load, pending requests are dropped on back, and the empty view shows or hides as before.

The VOD list activity talks to three collaborators. First, advView, the in-page ad. Its pause() runs in onPause. Its resume() runs in onResume, but only from the second resume on, because resumeCount skips the first one. It also has initAdvertisement, which requests the slot: "00200103" on a pad and "00200104" on a phone. Second, the loader, which has queryFilter for the filter options and release in onBackPressed. Third, listView, which has showResultState(isEmpty, isError) after a load or an error, and setEmptyViewVisible(false) when the filter changes. The sibling screens that share these components, the category list and the introduce fragment, now call resumeAdv, pauseAdv, loadAdvertisement, cancelAll, doPullRefreshing and showEmptyView. This activity is the one still on the older names, so it is out of step with them and probably will not build against the unified components.

I will move every call over to the shared names and change nothing around them. That means resumeAdv and pauseAdv for the ad, keeping the resumeCount >= 2 guard and the null checks as they are. loadAdvertisement takes the same slot ids and contentId. For the loader, queryVODFilter replaces queryFilter and cancelAll replaces release. cancelAll stays after super.onBackPressed() and before finish(), so no callback keeps acting on a finishing screen. The ad layout calls and the pull-refresh completion calls stay as they are. I won't keep old-name aliases on the components, because a second name for the same call is exactly the drift this cleanup removes.

The one spot that needs care is the filter-change path. setEmptyViewVisible(false) had no error flag, and I am replacing it with showEmptyView(false, false). I need to confirm that showEmptyView with isEmpty false hides the view whatever the error flag says. Otherwise an error state left from an earlier failed load could stay on screen while doPullRefreshing(true, 0) runs. The success path keeps passing false as the error flag and the failure path keeps passing true, so the two states stay distinct. Since other files change as well, I should also check that no other caller in the project still uses the old loader or list method names.

A test should check the following. The ad is paused on onPause and resumed only from the second onResume on. The right slot id is requested for pad and for phone. Loading filters goes through the loader. Back cancels outstanding loader requests before the activity finishes. A filter change hides the empty view before the refresh starts. The empty view shows with the error flag set only on the failure callback, and without it after an empty successful load.